The filename-sanitizing code in MediaImporter uses a local named `cleaned2` for the length-limited name. The name doesn't say what the value is, which makes the truncation step harder to read and review. It should get a descriptive name, and behaviour should not change.

The sanitizer first filters out newline characters and NUL into `cleaned`. It then builds a second value, `cleaned2`. When `cleaned.length` is at most 120 that value is `cleaned` itself. Otherwise it is the first 100 characters of the stem plus the extension, if one exists. The result falls back to "file" when it is empty. The name `cleaned2` suggests a second cleaning pass, but the step only shortens the name. Renaming it to `shortened` fits the comment just above it.

This is a pure rename of a local variable, so nothing else in the file or project needs to change. The bounds, the `extensionOf` and `stemOf` calls and the "file" fallback stay the same. Existing tests should still pass unchanged. The behaviour worth keeping pinned is that a 130-character ".mp4" name becomes 104 characters and that "\n" yields "file".